The themes list's interstitial ad code is written against opaque, unreadable types and method names (such as z5.b_2, l_2, a(), b()). It is hard to tell which ad SDK callbacks are being overridden or called. I want the interstitial load, show and dismiss flow expressed in the ad SDK's real public API, so the code can be read, maintained and upgraded.

Right now AdLoadCallback extends z5.b_2. It overrides a(l_2) to log the error and null out adapter.interstitialAd, and b(z5.a_2) to store the ad and call .b(new AdFullScreenCallback(this)) on it. From that behaviour these are clearly the Google Mobile Ads failure and success hooks plus the full-screen content callback setter, but nothing in the names says so. I'll make it extend InterstitialAdLoadCallback, override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), and call setFullScreenContentCallback. I'm renaming the calls to the SDK's own names rather than wrapping the obscure ones, because an override only binds if its signature matches the real superclass method.

This has to land together with the other ad code. ThemesAdapter.interstitialAd becomes InterstitialAd. The request uses AdRequest.Builder with the keyword "game", loads through InterstitialAd.load and shows through show(Activity). AdFullScreenCallback moves to FullScreenContentCallback with onAdClicked and onAdDismissedFullScreenContent. The behaviour should not change: a failed load still leaves the field null, and a successful load still attaches the dismissal callback. A check should confirm that dismissing the ad still completes the pending theme selection.